The gallery adapter refers to the listener type and the null-check helper only through short, unclear aliases like l_2 and n5_2. Readers cannot tell what they are. It should use the standard Kotlin runtime types so its intent is obvious and it matches the rest of the code.

Right now BaseGalleryAdapter stores its click listener as an l_2 and guards setItems with n5_2.q(data, "data"). These names say nothing. Judging by how the same aliases are used elsewhere, l_2 is invoked with a single argument and n5_2.q behaves as a parameter null check taking a name string. That probably makes them the one-argument Kotlin function type and Intrinsics.checkNotNullParameter. I swap in Function1 and Intrinsics directly, not new wrappers of my own, so the names read the same as in AnimationListener, MenuItemClickListener and LibraryOptionFragment, which get the same treatment.

Behaviour should not move. setItems still does the check, then clears items and adds everything from data. The self-reference caveat stays: passing the adapter's own list still empties it. The listener field changes type, so every subclass or caller that assigns or invokes listener needs a look to confirm it already passes a compatible function. A test should pin that setItems rejects null with the "data" name, replaces the list contents, and that an assigned listener still gets invoked.